When the detail screen is opened for a goods the server no longer has, loading fails and a retry prompt appears. If the user cancels that prompt and then taps "add to cart" or "buy now", the screen should not offer a spec picker, because there is no goods data to pick from. This case needs a regression test so that tapping either button after a failed load leaves no dialog on screen.

The ShopDetailTest suite already drives ShopDetailActivity through Robolectric. It uses helpers from ShopScreens for dialogs and clicks, and from TestSupport for toasts and idling. It covers picking a spec, adding to the cart and the out-of-stock path, where no cart row is written. Nothing yet covers a failed load. In that case the activity shows a retry dialog, and the add-to-cart (rl_add_shopping_bus) and buy-now (rl_buy_immediate) buttons stay tappable with no goods behind them. I want a test that opens the detail for id 99, which the fake server probably does not know, with the from-home action extra. The test takes the failure dialog from ShopScreens.dialog(), casts it to MaterialDialog and presses its NEGATIVE action button to cancel the retry. It then clicks both buttons.

For the assertion, I check that ShadowDialog.getLatestDialog() is not showing. If either click opens a picker, that picker becomes the latest dialog and will be showing, so the test fails. If nothing opens, the latest dialog is still the dismissed retry prompt. This assumes the negative action really dismisses the MaterialDialog, which I believe is its default behaviour. The test needs imports for DialogAction, MaterialDialog and ShadowDialog. I make no change to the activity itself here; whether it already guards these clicks is what the test will show.